The companion code carries a pile of naming clutter that makes it harder to read and maintain. MinibossEntity has two accessors that both read the same downed flag from entity data, and callers mix them. A menu registration method is named in the singular although it wires up several options (storage, gear, hire). Several locals have vague or misleading names, such as a dimension label called "world", a distance called "d", and a rendezvous called "base". Please tidy these names so the code says what it means. Behaviour should not change.

Right now MinibossEntity exposes both getDataTrackerCompanionDowned() and isDowned(). Both return entityData.get(DOWN), so they are exact duplicates. Companions.onHealed and the join-time reconciliation call the awkward one, and so does the debug command. I'll drop the duplicate and point every caller at isDowned(). Since the bodies are identical, the conditions in onHealed (skip unless downed) and in the join path (record not DOWNED but body still showing downed) keep their meaning. Once the method is gone the compiler will catch any remaining callers, but other files that use it still need a look. In the debug command, the (Object) cast on the DOWN value looks unnecessary for append, so I'll drop it as well.

CompanionMenus.registerOption() registers storage, gear and hire options, so it becomes registerOptions(), with the call in Companions updated to match. It is package-private, so only same-package callers are affected. The locals get names that match what they hold. In place(), the translated dimension label becomes dimensionName, which also avoids confusion with Level. In the flooded-position search, d becomes distSq, matching bestSq. In CompanionDebugCommand, base becomes rendezvous, because that is what rendezvousOf returns.

I'm doing the same kind of cleanup in JuggernautLeapSlamGoal. pauseWhenMobIdle actually controls whether the mob repaths without line of sight, so followEvenIfNotSeen describes it better. Generic locals become gameTime and target, spacing gets fixed, and a redundant cast on setTarget(null) goes. The constructor still ignores its argument and forces the field false. I'm leaving that logic alone, because this is a pure rename.

Nothing should change at runtime. The checks to run are that the project compiles, that the downed/heal path still skips healthy bodies, that the join path still clears a stale downed flag, and that the debug output still reports the rendezvous.